In the maintenance task details form, typing a non-numeric amount, or a quantity that is not a whole number such as "1.5", makes the model throw a NumberFormatException when both fields are filled. That can crash the screen as the user types. Instead, an unparseable amount or quantity should just leave the total empty, the same as when either field is blank. Valid input should still show amount × quantity as before, for example "12.5" and "3" giving "37.5".

Right now setAmount and setQuantity in MaintenanceTaskDetailsModel each store the new value. When both amount and quantity are non-empty, they parse amount with Double.parseDouble and quantity with Integer.parseInt, then call setTotal with the product. If either parse fails, the NumberFormatException escapes the setter, and the Javadoc says this happens before the field change is posted. Since these setters are probably called from data-bound text input on every keystroke, a stray letter, a lone "-" or a decimal quantity is enough to throw. The doc comment on quantity even warns that it "must hold a whole number", but nothing enforces that.

The fix I want is local. I wrap the parse-and-multiply block in both setters in a try/catch for NumberFormatException, and in the catch I call setTotal(null). That matches the existing else branch, which already clears total when a value is empty, so a stale product never stays on screen. I could validate with a regex or use a lenient parser for quantity, but rounding "1.5" silently would give a misleading total. The empty-total convention is already there, so clearing is the consistent choice. Validation messages, if wanted, belong with amountErrorMessage and qtyErrorMessage, and this change does not touch them. The Javadocs on the quantity field and on both setters need updating to say an unparseable value clears total rather than throws.

Tests should cover: "12.5" × "3" gives "37.5"; "2.5" with quantity "4" gives "10.0"; quantity "1.5" gives a null total with no exception; a non-numeric amount gives a null total; and a valid pair followed by an invalid edit clears the earlier total. The order of setting amount versus quantity should not matter.